The data models that load lists through the API, such as Search, Popular, Discover, Selection, BaseUserSub and CategoryGroupList, have picked up clutter. There are throwaway local variables, unused imports, and parameter names that do not match what they set, for example setIsMeOnly taking "mylove". This makes the code harder to read and review. I want them tidied with no change in behaviour.

In Search, the reflective lookup of getSearch is stored in a local Method and only then assigned to holder.method. That local is the only reason java.lang.reflect.Method is imported. setOffset names its parameter "count" and setIsMeOnly names its parameter "mylove", so a reader cannot tell what each setter sets. I will assign the getMethod result straight to holder.method, drop the import, and rename the parameters to offset and isMeOnly. The NoSuchMethodException catch stays as it is, so a missing method is still only logged and holder.method stays unset. The signature in the lookup stays (String, boolean, int, int, GKJsonResponseHandler).

The same pattern repeats in Popular, Discover, Selection, BaseUserSub and CategoryGroupList, so I will apply the same cleanup there. I will also remove the redundant final copies method2 and key2 in APIExcutor. That removal is only valid if method and key are already effectively final, which I still need to check. Nothing here should change runtime behaviour. A test should confirm that holder.method still resolves to getSearch and that setOffset and setIsMeOnly still write the "offset" and "isMeOnly" keys.